When the user starts a cloud sync on the checklist home screen and then leaves the screen before it finishes, the "please wait" progress dialog and its fixed-length timer outlive the activity. The timer can then fire against a destroyed activity, and the dialog can leak its window. Leaving mid-sync should tidy up cleanly with no leaked window or late callback.

Today the sync path builds a non-cancelable ProgressDialog, shows it, kicks off the AssignFormDB and checklistDBsync work, and then starts an anonymous CountDownTimer of 10000 ms. The timer's onFinish dismisses the dialog only if it is still showing. Both the dialog and the timer are local, and nothing stops them when the activity goes away. If the user backs out or the activity is destroyed during those ten seconds, the dialog is still attached to a dead window and the timer still runs. The likely result is a leaked-window complaint, or onFinish touching a dialog whose activity is gone.

I will keep references to both in fields, syncDialog and syncTimer, assigned where the dialog is created and where the timer is constructed. I will also override onDestroy to cancel the timer and dismiss the dialog if it is showing, before calling super. A null check covers the case where no sync was ever started. The isShowing guard covers the case where the timer already dismissed the dialog. A test should start a sync, destroy the activity before ten seconds pass, and check that no window leaks and onFinish never runs.